In the kid photo gallery, an empty-album message stays on screen with the list hidden after a refresh returns photos, until the page is reopened. When first-page data arrives, the list should come back and the message go away. When the album later empties again, the message must show its proper text.

Today, when the first page loads successfully, the code clears listItem, adds the new list, and never hides the empty view. So once showErrorView has run, for example on an empty album, a later pull-to-refresh that returns photos leaves emptyView visible and xlistView gone. The fix is to call hintErrorView in the pagenum == 1 success branch. Later pages already have the list showing, so they need nothing.

That raises an ordering issue. hintErrorView inflates the stub without setting the text, so it can be the first to inflate. showErrorView then sees emptyView as non-null and skips its text-setting, leaving the message blank. I can't guard on who inflated first, so I'll set the message on every showErrorView call, outside the null check, and update the comment. The same pattern exists in the video, class, growth and school screens, which need the same two edits. A test should go empty, then data, then empty, and check that the list is visible in between and that the text appears at the end.